The job tests repeat the same two steps wherever they tap a click-limited control: sleep 850 ms, then call performClick. The income tests (withdrawal, unbinding and binding a bank card, picking a bank) do this inline. The customer and decoration tests each keep a private copy of a helper that does it, and login, shop and order tests have their own variants. Some taps, such as share on the main screen, skip the wait entirely. This waiting rule should exist once, shared by all job tests, and every limited tap should go through it. Then the 800 ms limit is honoured the same way everywhere, and changing it means editing one place.

Today each job test class handles the 800 ms click limit on its own terms. In the income tests, every tap on the withdrawal request button, the unbind and go-to-bind buttons, the bank item and the commit-bind button is preceded by Thread.sleep(850) and then a direct performClick. CustomerJobsTest and DecorationJobsTest each define an identical private static tap(View). LoginJobsTest has clickLogin. ShopJobsTest has a tap(Activity, int) that sleeps inline. OrderJobsTest puts the sleep right next to its clicks. The limit is one rule, applied by the app to every limited control, but the tests state it many times in slightly different forms.

I will put one protected static tap(View) on JobTestSupport, the base class every job test already extends. It keeps the existing body: sleep 850 ms, then performClick. It is static to match the private copies it replaces, so ShopJobsTest's static tap(Activity, int) can call it. I considered moving the sleep into openNext or waitFor, but those run after the click, and the pause has to come before it. I also considered putting the delay inside performClick itself, but the tests call the view's own method, and wrapping it is the least intrusive option. A base-class helper fits, because JobTestSupport already holds shared helpers such as openMain and lastToast.

The rest of the work follows from that. Each inline sleep-and-click pair in the income tests becomes a call to tap(...). The private tap copies in CustomerJobsTest and DecorationJobsTest go away, because a private static method cannot hide the protected inherited one and would not compile. clickLogin is replaced by tap on login_btn. ShopJobsTest's tap(Activity, int) keeps its signature but delegates to the new helper. OrderJobsTest's openOrders and logistics tap switch to it as well. The share tap in ShareJobsTest currently clicks with no wait after openMain's login tap, so routing it through tap gives it the same protection. The import of View in the customer and decoration tests may no longer be needed once their helpers go, and I still need to check that.

On edge cases: the 850 ms keeps a 50 ms margin over the 800 ms limit. The helper's javadoc states the 800 ms figure so the reason stays next to the code. Some taps do not follow an earlier limited tap, for example a first tap on a screen. They still sleep, which costs time but never correctness. Taps that are deliberately not limited stay as they are, like tapBarAction in the decoration tests and the withdrawal_all_tv click in the income tests. tap declares InterruptedException, and the test methods already throw Exception.

Nothing new needs testing here. The existing job tests are the check: withdrawal success and over-amount rejection, unbind then rebind, login with a wrong code and then the correct one, the order and logistics flows. Each must still pass with every limited click going through the shared helper. No tap should be swallowed by the limiter, which would show up as a missing toast or a missing next screen.